Several local names and parameters in the items screen are misleading. The method that reloads a list's items takes its parameter as `mShoppingList` and keeps its result in a local `mItems`, both using the member-field prefix even though they are not fields. In the checkbox handler, the list of all items fetched from the database is called `dbItem`, which reads like a single item. I want these names to say what they hold, so the code reads correctly and nobody mistakes a local for a field. Behaviour must not change.

In `loadSelectedShoppingListItems`, the parameter `mShoppingList` and the local `mItems` carry the `m` prefix that this class uses for fields such as `mListItems`. The method clears `mListItems` and refills it from `mItems`, so the two names are easy to confuse, and a reader could assume `mItems` is shared state. I'm renaming the parameter to `selectedShoppingList` and the local to `items`. In the `cbItemChecked` branch, `dbItem` holds the whole result of `getAllItemsOfTheSelectedShoppingList` and is then indexed with `position`, so it becomes `dbItems`. The fetched element is already called `shoppingListItem`, which fits, so it stays.

I'm keeping this to pure renames. The in-place `clear`/`addAll` on `mListItems` has to stay as it is, because the adapter holds that exact instance. The empty-list branch that shows `noItemsLayout` also stays untouched. Each name is scoped to its method or switch block, so nothing outside needs updating. I should still check that no other local in the `switch` is already called `dbItems` or `items`, since Java case blocks share one scope unless they are braced. The same tidy-up is happening in the neighbouring data-access and model classes, for example `countOfUncheckedItems` and `insertedId`, but those are separate edits.

There is no new behaviour to test. The thing to confirm is that the project compiles, and that toggling an item's checkbox and reloading a list work as before: the correct item's check status flips, and the empty state appears when a list has no items.